Some fields in the flight line code have names that say the wrong thing. The flight component's "progress" actually holds the pixel width of its segment. Its "departed" flag really means the flight has a time change. The timeline node's "alpha" is a time-style code, not an opacity. These names mislead anyone reading the layout and highlight logic. They should say what the fields hold, with no change in behaviour.

In the content view, the width pass sets each FlightLineComponent's progress to segmentWidth, and the layout pass adds progress to currentPosition. That is a horizontal extent, not a fraction of anything. When a flight is first raised, showSecondaryTime is set to !departed, and the comment talks about "an undeparted flight". What the flag really decides is whether the flight has a time change worth showing first, so the comment and the field hide the intent. TimelineNode.alpha is no better. FlightDetailFlightLineView compares it to 4 to pick variant 1, and FlightLineSegments carefully keeps it when a node copies its neighbour. It is a style code.

Adding comments while keeping the old names would still leave every call site misleading, so I'll rename them. That means the two fields and the two constructor parameters on FlightLineComponent, and the field, constructor and copy constructor on TimelineNode. I also need to fix every reader: the four node checks in the detail view, the temporary variables and comment in the segment code, and this view's time-mode comment. The constructor argument order stays the same, so callers that pass values by position keep working. I still need to search the project for any other use of the old names. A test should show that segment positions, the initial secondary-time mode on first highlight, and variant selection for style 4 behave exactly as before.